Leaderboard rows below the top ten sometimes show a rank badge they shouldn't have. When a recycled row that once held a top-ten entry is reused lower in the list, its old badge background stays. Rows past tenth place should always show no badge.

In the adapter's bind method, a `when (position)` sets `holder.numberView`'s background to a badge drawable for positions 0 through 9. No branch covers any other position. The comment says later rows leave the background unchanged. Because RecyclerView reuses view holders, a holder that last showed, say, position 2 keeps `badge_third` when it is rebound at position 15. The stale background comes from that reuse, not from the data.

The fix is to reset the view in every bind path, which is the usual rule for recycled views. I'll add an `else` branch that calls `setBackgroundResource(0)` to clear the background, and update the comment to say later rows clear it. I could store a default drawable and restore that instead, but nothing in the code suggests the number view has a default background. Clearing it is probably what the layout intends, though I should check the XML for a default background. A test should scroll far enough to force recycling and check that rows at positions 10 and above have a null background, while positions 0–9 keep their badges.